Several employment tests each carry their own copy of the code that reads a text field out of a list row: they build the row view through the adapter, find a TextView by id and take its text. The résumé test has one such private helper, hard-wired to the résumé title. Reading row text should work one way across the suite, so every test checks list contents identically.

In the résumé test, the private helper title(list, row) asks the list's adapter for the view at a position, looks up R.id.tv_resume_title, casts it to TextView and returns the text. The test uses it twice. Once it waits for the edited title "数控技术岗位简历" to show in row 0. Once it checks whether row 0 holds "仓储管理岗位简历", which tells it where the new résumé was placed. The profile records test has the same lookup with R.id.tv_title. A shared helper in the common test base, rowText(list, row, id), replaces these copies, alongside dataRows for header- and footer-aware counts.

I could keep a thin title wrapper that calls rowText, as the profile records test does for its activity argument. Here the list is already a ListView and the id is fixed, so calling rowText directly at both sites is clearer. After that the TextView import is unused and has to go. The local rows helper stays, because it counts adapter rows without subtracting headers. I should probably check that the résumé list has no header or footer, since dataRows would not fit otherwise. The behaviour must not change: the same rows are read and the same strings are compared. The test passing as before is the check that matters.